The listener that runs when the all-apps drawer animates in does work that nobody uses. It times the animation and then builds a "cost" message that is never logged. It also reads the SDK version into a variable that nothing reads. This dead code makes the listener harder to read. It should be cleaned out without changing how the drawer animates.

In AllAppsShowListener, onAnimationStart stores System.currentTimeMillis() in the startTime field. The only reason for that, per the comment beside it, is so onAnimationEnd can build a "show allapps anim cost" StringBuilder. That builder is created and thrown away without being printed. onAnimationStart also assigns Build.VERSION.SDK_INT to a local `i` that nothing reads. None of this has a visible effect. I could wire the timing up to a real Log call instead, but no one consumes that number, so I am removing the field, the clock reads, the builder, the `i` local, and the now-unused android.os.Build import.

Everything else stays as it is: the slideAllApps/state branch that saves the Y offset, the translation resets, visibility, and the transitionIndicator being set to not transitioning at the end. The same sweep goes through a few sibling classes with throwaway StringBuilders or stray calls. There is no new behaviour to test. The check is that the drawer still opens and closes with the same animation and indicator state, and that the class compiles without the Build import.